The clock on/off screen uses local names that mislead anyone reading it. The value read from the "UserSendLocation" preference is called locationClient, although it is only a yes/no for whether the user wants their location sent. The completion handler's flag is called state, although it means clock on versus clock off. In the timer, mins actually holds seconds past the hour, and the real minutes live in mins2. Please rename these so each name says what it holds. Behaviour, analytics event names, alert wording and the timer format must stay exactly as they are.

This is a naming cleanup, so I start by reading what each variable actually holds. In the setup path, locationClient is a boolean read from shared preferences under "UserSendLocation" and defaults to true. It feeds two things: the useLocation check for GEO_LOCATION_USER_CHOICE, and the initial checked state of the compat switch. The clock handler's USER_CHOICE branch reads the same key again into a local with the same name, and uses it to choose between the current location and null before it calls executeClock. None of this is a client object. It is the user's consent to send location, so sendLocation is the honest name for it.

In clockOnOffCompleted the parameter state only picks "on" or "off". That choice drives both the Amplitude event string "Clock %s" and the success alert "Successfully clocked %s.". The doc comment above the method already has to explain that state means clock on. Calling the parameter clockOn lets the name carry that meaning, and I update the comment to refer to clockOn.

The timer block is the most confusing part. diff % 3600 is stored in mins, but it is the seconds left after full hours. The real minute count is then mins / 60, stored in mins2, and the seconds are mins % 60. The existing comment even works through 3725 s leaving 125 to show that mins is not minutes. I rename the remainder to secsPastHour and the minute count to mins, drop mins2, and keep the format "%d:%02d:%02d" fed with hours, mins and secs. The comment's example stays valid as long as I swap the name it mentions.

I consider a few other approaches and reject them. I could pull the timer arithmetic into a helper, or put the preference key into a constant. I don't, because the request is only about names, and adding structure would widen the change for no behavioural gain. Merging the two preference reads into one field would also be wrong. The second read exists on purpose, because it picks up a toggle the user made on this screen. The comment says so, and it should stay a separate local.

The edge cases are all about keeping things unchanged. The default of true for "UserSendLocation" must stay. FORCED still sends location no matter what the preference says. A diff of zero or less still goes to the else branch. Every rename stays inside a method, so no other file needs edits. I only need to check that no other local in those scopes is already called mins or sendLocation. The old mins is being renamed in the same scope where the new mins appears, so it only has to be renamed consistently.

A test, if any is written, should pin down the timer output, with 3725 seconds giving "1:02:05". It should also check that clock on and clock off still produce "Clock on"/"Clock off" events and the matching success text. It should confirm that with USER_CHOICE and the preference set to false, executeClock gets null.